Opening a mixed module that has no ball style in its configuration crashes the screen. This happens with a module like the reading one, which relies on default styling. Such modules should open normally and show their balls with the default look. Right now they cannot be used at all.

When the ball layout is set up, the code calls Color.parseColor on mBallStyle.getClickAfterColor() and getBackColor(). The results colour mCenterTitle and set the background of mCircleIndicator. If a module's config has no ball style, those getters probably return null or an empty string. Color.parseColor throws on that, so the fragment dies before the pager ever shows up. The fix is to check each colour with TextUtils.isEmpty before parsing it. If a colour is missing, the view keeps its default colour from the layout. I guard each call on its own because one colour can be present while the other is missing.

getClickBeforeColor() and getBackColor() are also passed raw into HomeBallAdapter. That adapter probably parses them too, so it still needs a look. A test should open MixedModuleActivity for a module that has no ball style and give the server that module ball data. It should then wait for the pager and assert that the center title reads "推荐".